Removing a subscription still reports the old field-by-field status (errors, removed, invoice required), which no longer matches what the service returns or how subscribing reports its result. A successful removal should leave the package available again, and a refused removal should fail with the service's own message.

Right now the use case calls `subscriptionsRepository.removeSubscription(element, pinCode)` and builds a `SubscriptionStatus` from the response's `errors`, `removed` and `requiredInvoiceData`. Missing values become an empty error or false. The repository now takes `abstractMediaElement` and, probably, returns a plain success/error response. `SubscriptionStatus` is now a state (`ACTIVATED`, `AVAILABLE`), so those fields no longer map to anything. Subscribing already goes through `transformSubscription`, which throws on a refusal and emits `ACTIVATED` on success. I want the mirror of that for unsubscribing rather than rebuilding the state inline, so both paths handle refusals the same way.

Inside `transformUnsubscription`, a failure throws with the service's error, or with a fallback that names `ottKey` when the error is null. Success emits `AVAILABLE`. The existing catch still turns exceptions into a plain `Exception` that keeps only the message. I still need to check that a one-argument `flowFlatMapTransform` overload exists.

Tests should pin down three cases: success emits `AVAILABLE`, a refusal carries the service's message, and a refusal with a null error uses the fallback text.